The history-login dialog is out of step with the rest of the SDK. It still extends the old MVP dialog-fragment base. Its network-failure retry prompt still goes through the old retry-dialog helper and that helper's own listener type. Login, pay, SMS verification and SDK init are all moving to the shared network-error dialog flow. This dialog should use the same base class and the same retry prompt, so users get consistent behaviour and the old API can be dropped.

HistoryLoginDialogFragment extends MvpDialogFragment<HistoryLoginPresenter>. On a network failure it posts to the main thread and calls DialogHelper.showRetryDialog with a DialogHelper.RetryListener. Its onRetry repeats the login using the presenter's current selection. The surrounding code is consolidating on DialogHelper.runWithDialog, which takes a NetErrorDialogFragment.RetryListener. BaseLoginHandler, PayManager, SmsVerifyCodeView, MetaSdkImpl and PayDialog are all switching to that call. The MVP dialog base is also moving to BaseMvpDialogFragment. Because the other callers now use runWithDialog, the old showRetryDialog and DialogHelper.RetryListener are probably on their way out, so this file has to follow or it may stop compiling.

The fix is small. I change the superclass to BaseMvpDialogFragment and swap the call to runWithDialog with the anonymous NetErrorDialogFragment.RetryListener. That needs the import from mix.dialog2. The onRetry body, the main-thread posting and the use of getActivity() stay the same. I still need to check that BaseMvpDialogFragment provides the same presenter hooks the fragment overrides, since I'm assuming that from the name. I should also confirm that getActivity() may be null by the time the runnable runs, and that runWithDialog copes with that. The other callers pass null or an activity. A test should check that a network failure shows the net-error dialog, and that pressing retry re-runs login with the same selected account.